Our theme's text styles (title, body, caption, hint and so on) live in a holder class whose name is `SystemClock2`. That name has nothing to do with typography. Every screen that reads a text style from the theme has to cast to it, which makes the pairing screen, chat actions, session settings and provider panel confusing to read and easy to get wrong. Please rename the holder so its name says what it is, and update every place that reads text styles from it. What each screen shows, and how it is styled, must not change.

Today, wherever this pairing screen needs a text style, it calls `consume(ThemeColors.LocalThemeColors)` on the composer and casts the result to `SystemClock2`. There are five such sites. The caption under the QR scanner reads `style`. In the failure panel, the heading reads `bodyStyle`, the "失败原因" line reads `captionStyle`, the local-network warning reads another `captionStyle`, and the general troubleshooting hint reads a third. The values are right. The type name is wrong: nothing about it says "typography", so anyone reading the code has to guess that a class named like a clock holds `TextStyle` fields.

The fix is to give that class a real name, `ThemeTypography`, and change each cast to use it. I could keep `SystemClock2` as a thin subclass or alias and migrate screens gradually. But a stale name left in place tends to stay, and the cast sites are mechanical. One clean rename across all callers is simpler than carrying two names. I could also type the composition local so callers no longer need a cast at all. That is a larger change to how locals are declared, though, and it goes beyond making the name honest, so I am leaving it for now.

The rename is not limited to this file. Chat actions, session settings and the provider/model panel all do the same cast. The provider panel consumes through `TypographyLocal.KEY` rather than `LocalThemeColors`, so both keys evidently supply the same holder, and every one of those call sites has to switch in the same pass. In chat actions, the field read as `snapshot` is also being renamed to `bodyLarge`, which fits the same clean-up. Here, the field names `style`, `bodyStyle` and `captionStyle` keep their current names. The key `ThemeColors.LocalThemeColors` is still named as if it carried colours. Renaming it would be consistent, but it touches every consumer, so I'll note it rather than fold it in. Colours keep coming from `ThemeValues` via `ThemeKeys.VALUES` (`errorColor`, `warningColor`), and that path stays as it is.

The main risk is a missed cast site. The holder is stored in a composition local and cast at each read, so a forgotten or mismatched cast may only fail when that composable actually runs. I also need to confirm that the provider of the local is updated to construct the renamed class. I'll search the whole project for `SystemClock2` afterwards and make sure nothing still refers to it.

This screen has branches that only run in specific states. The warning text is read only inside the `Equivalence.equal(localNetworkState.blocked, Boolean.TRUE)` group. The troubleshooting hint is always emitted when the failure panel is shown, blocked or not. The caption under the scanner belongs to the camera-preview path. A quick look at the happy path would miss the failure and blocked branches.

For verification, the build must succeed with no remaining reference to the old name. A UI test should render the pairing screen in three states: scanning, failed with `blocked` false, and failed with `blocked` true. That exercises all five style reads and checks that the caption, failure reason, warning and hint texts appear without a cast failure. Similar render tests for chat actions, session settings and the provider panel would cover the other callers, including the `bodyLarge` read. Existing screenshot comparisons, if any, should show no visual difference, since only names change.